The class dispatcher and its builder are hard to read and review. Method parameters and locals carry meaningless names such as `str`, `list`, `i2`, `i3`, `z` and `z2`. The `configure` method takes seven positional arguments whose roles can only be guessed by following where each one goes. The builder setters also route simple field updates through a redundant local alias. I want descriptive names throughout and the setters simplified, with no change in behaviour, so the dispatch logic can be maintained and checked against the base class without guesswork.

Right now `configure(Class cls, int i, boolean z, int i2, int i3, boolean z2, int i4)` calls `reset()`, forwards `i2, i3, z2, i4` to `super.setup`, and stores the remaining values in `targetClass`, `mode` and `initialized`. The only way to learn what each positional argument means is to trace its destination. The two `invoke` methods, on the dispatcher and on its `Builder`, switch on `str.hashCode()`, confirm with `str.equals(...)` against a decoded name, and set an index variable (`i2` or `i3`). A second switch on that index then pulls typed arguments out of `list` through `ArgumentExtractor.get`. The setters `setOptions`, `setFlags` and `setEnabledWithLimit` each copy `this.config` into a local `DispatchBase dispatchBase` before writing to it.

Nothing here is broken. The problem is readability. I'll name the `configure` parameters after the fields and setup arguments they feed: `mode`, `initialized`, `options`, `flags`, `enabled` and `limit`. That order matches how the builder exposes the same settings. In both `invoke` methods, `str` becomes `name`, `list` becomes `args`, and the index variable becomes `methodIndex`. The three setters will write directly through `this.config`.

I'm deliberately keeping the scope to renaming. I could replace the hash-and-equals dispatch with a lookup table or rework the name-decoding calls. Either would change how and when those strings are produced, and I don't want to touch that. The hash constants, the `tableDecode` and `cipherDecode` expressions, the case numbers and the argument positions passed to `ArgumentExtractor.get` all stay exactly as they are. Dropping the `dispatchBase` alias is behaviour-neutral because `config` is just a field read. In `setEnabledWithLimit` it will now be read twice, but nothing reassigns it between the two statements.

One trap is shadowing. Once the parameters are called `mode` and `initialized`, the assignments must be written as `this.mode = mode` and `this.initialized = initialized`. A bare `mode = mode` would silently become a self-assignment. The same care applies to `enabled`/`limit` in `setEnabledWithLimit`, where writes go through `this.config`, so there is no ambiguity. In `configure`, the `Boolean` values from `ArgumentExtractor` are still auto-unboxed into `boolean` parameters, so a null argument behaves as before. `setEnabledWithLimit` still receives `-1` for the limit when `args.size()` is not greater than 1.

Parameter names are not part of a Java method's binary signature, so callers and the `@Override` relationship with `DispatchBase.invoke` are unaffected. I'd still want to confirm that nothing in the project reads parameter names reflectively. `super.invoke(name, args, ...)` in the default branch passes the same objects as before.

Tests should cover behaviour rather than the renames. For each recognized method name, `invoke` should reach the expected handler, and an unknown name should fall through to `super.invoke`. `configure` should set `targetClass`, `mode` and `initialized` and hand options, flags, enabled and limit to `setup` in that order. `setOptions` and `setFlags` should OR bits into the config rather than overwrite them. `setEnabledWithLimit`, when invoked with a single argument, should record a limit of `-1`.